The password-recovery screen calls service methods whose names have nothing to do with what they do. loadSubjects fetches a verification guid, bindAccount checks whether an account is free, and submitFeedback asks for a validation code. Anyone reading or changing the recovery flow is misled. The service's public methods should be named for what they actually do, and every caller, this screen included, should keep working the same way.

In UserService, each method's name disagrees with the AccountRequest call it delegates to. loadSubjects calls requestVerificationGuid, bindAccount calls checkPhone, and submitFeedback calls requestValidation. fetchUserData, changePassword, uploadExamRecord, uploadAnswers and deleteRecord are just as misleading. I'm renaming each one to match what it does, usually reusing the name of the underlying api call: requestVerificationGuid, checkAccountFree, requestValidation, sendEmail, register, registerWithCode, checkSmsCode and loadNotice. I'm not adding thin aliases beside the old names, because that would keep the confusion alive. The signatures stay the same, so every caller only needs the new name.

In UIFindPassword, loadCaptcha, sendPhoneCode and both validation paths (the email handler and the phone handler) switch to the new names. The arguments stay the same: account, the verification text, the content input, function code 1, and the same handlers. UIRegisterPhone, UIRegisterPass and EmailUrlClient need the same treatment. Other callers may exist, so I still need to search the project before I'm done. Nothing changes at runtime. I'm not touching the empty-version edge case in loadNotice or the field quirk in UIRegisterPhone. The best check is that the project compiles. A test should confirm that each recovery step still reaches the matching AccountRequest method with the same arguments, including function code 1.